On the preview screen, the download button saves a file that the screen prepares once, when it opens. It prepares that file by copying it locally with `AssetsUtils.copyFile` from the path passed in the `img` extra. Those pictures are usually remote URLs rather than local assets, so the copy cannot fetch them, and tapping download yields no usable picture. The screen should fetch the picture from its address so the download button saves the real image.

Today `PreViewActivity` reads `assetImgPath` and `img` from the intent. It shows whichever is non-empty, preferring the asset path. It builds `path` up front as the app's download path plus a random file name with a `.jpg` extension, then calls `AssetsUtils.copyFile(mActivity, imgPath, path)`. Because `path` is always filled in, the click handler's `TextUtils.isEmpty(path)` guard never stops a save, even when the copy produced nothing useful for a URL source.

I plan to replace the copy with `DownloadUtil.downloadImg`, which takes `imgPath` and a `DownloadListener`. `path` starts empty and is set only in `success`, while `fail` leaves it empty. The existing guard then gives the intended behaviour: tapping before the picture arrives, or after a failed fetch, does nothing. Callers of this screen probably always pass `img`, since I force it non-null with `!!`; that is worth confirming. A missing extra would now crash instead of failing quietly. The comment needs updating to say the file is downloaded, not copied, and that it still always comes from `imgPath`, not the asset path. A test should cover two things. A tap on download after success saves the fetched file. A tap before the fetch completes, or after it fails, saves nothing.